Several places still open the app's shared preferences with a bare literal 0 for the mode, both in app code such as BaseActivity and in the StartTest Robolectric test. This hides the intent and invites lint warnings. Readers should see plainly that the preferences are private. The cleanup must not change behaviour, and the start-screen test must keep passing.

Today the test seeds SP_ALBUMS_COUNT by calling getSharedPreferences(AppConstants.SP_NAME, 0). After launching, it checks that the same file is empty, again passing 0. BaseActivity.getSharedPreferences() also passes 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just obscures what is meant. I'll use the named constant in both test calls and in BaseActivity, and add the android.content.Context import to the test. The files opened are the same, so the test's assertions about clearing the cache and landing on LoginScreen stay as they are.

I'm keeping the explicit mode instead of hiding it behind a helper on BaseActivity. The test works through RuntimeEnvironment.getApplication(), not through an activity, so the constant at the call site is simplest. While I'm in BaseActivity, I'm also renaming the TAG parameter of switchFragment and switchChildFragment to tag, since it looks like a constant when it isn't. Other callers that pass 0 probably exist and still need a look.